In the recent games list, scrolling quickly makes some rows show the wrong background image: a recycled row ends up with another game's blurred icon, because an earlier image request finishes after the row has already been rebound. Some middle rows also show stray leading or trailing spacing that belongs only to the first or last row. Each row should always show its own game's background, and only the first and last rows should have extra spacing. Middle rows should have none, even after recycling.

In the bind method, the background view `roundedIv` gets its image from an asynchronous `ImageLoader.loadBitmap` call. The callback sets the bitmap on whatever view it captured. With RecyclerView recycling, that same view may already be bound to a different item by the time the bitmap arrives. So a slow earlier request can overwrite the correct background. I want the callback to check that the view still belongs to the item it was started for. I'll store the item as a tag keyed by `R.id.iv_bg` before starting the load, and apply the bitmap only if the tag is still that same item, compared by reference. A keyed tag avoids clashing with any plain tag the image library might set on the view. I am not cancelling the request through the loader, because I'd first need to check what cancellation `ImageLoader` offers. One edge case: if the same item object is rebound to the same view, both callbacks pass the check. That is harmless, since both carry the same icon.

The margin problem has the same cause. Position 0 gets a leading margin and the last position gets a trailing one, but middle rows are never touched. A view that was first or last keeps its old margin when reused in the middle. Adding an else branch that calls `setViewMargins` with all zeros resets those rows. A single-row list still takes only the first branch and gets no trailing margin. I'm leaving that alone.

A test should pin down three things. A delayed bitmap for an old item must not reach a view rebound to a new item. The current item's bitmap must still be applied. A view recycled from the first or last position into a middle position must end up with zero margins.